Evoking a value-added service through the wallet opens the service page, but the host never hears back: no result arrives and the evoking screen stays open. Separately, when the services page cannot get a page for a token, for example one from the wrong kind of order, its error dialog can come up with no text at all. The caller should get a success answer, the evoking screen should close, and a failed load should always show a readable message.

Today the VALUE_ADDED branch in WalletPay only starts H5Activity with the title and business URL. It never calls walletPayCallback, so the host is left waiting and the transparent evoke activity stays alive. Unlike the other branches, nothing else is asked of the user here, so I report SUCCESS with an empty message right after starting the page. That matches what the other flows send back, and the host can treat the page as opened. In ServicesWebActivity the failure branch passes result.cause straight to Alert2ChooseDialog. When the server gives no cause, which is probably what happens when a RECHARGE order's token is evoked as VALUE_ADDED, the dialog is blank. I fall back to "未知异常" when the cause is empty, and I leave a real cause as it is.

In ValueAddedTest I extend the services-page test. It evokes ValueAddedServices with a RECHARGE order's token, expects a new ServicesWebActivity, and waits for the "未知异常" dialog. In the WalletPay part, the earlier case leaves a FAIL "授权失败" result in results, so I clear them first. Then I pin down the exact result JSON with source VALUE_ADDED, status SUCCESS and an empty errorMessage. I also assert that the evoke activity is finishing, which is probably what the callback path does.